Three meeting flows misbehave. Signing in before the meeting SDK has finished initialising tries to log in straight away, before the SDK is ready, so the login can fail. Starting an instant meeting after the screen's view has been cleared reports a warning but then carries on anyway. Starting a meeting while already in another meeting only offers to leave the current one when the call is still connecting; in any other active state it tries to start a second meeting. Each case should either wait, stop, or ask the user to leave the current meeting first.

In showJoinInfo, when the SDK is not yet initialised, I call initSDK with the view's host context. Then I fall through to the normal path: add the authentication listener, store loginName and log in. initSDK reports its result later, in onZHUMUSdkInitializeResult, so the login runs against an SDK that is still initialising. The comment even says login is attempted "right after the call either way", which is the bug.

My fix is to make login wait for init. In the uninitialised branch I keep the name and password in fields, start initSDK, and return. On a successful init result, after setDomain, I take the pending password, clear it, and call showJoinInfo again with the stored name. The SDK now reports itself initialised, so that second call goes straight to the listener and login. I clear the field before the call rather than after. That way a second init callback cannot repeat the login, and the nested call never sees stale state. The second call does not need the view, so it still works if the view goes away during init. I considered calling login directly from the callback. Going back through showJoinInfo keeps one login path, though. On init failure the stored credentials stay set. The next showJoinInfo overwrites them anyway, so I leave that alone.

setLoading has a smaller version of the same problem. When the view is null it calls onResult with a warning, but it has no return. Execution then goes on to the login check and, probably, into code that uses the view. The fix is simply to return after reporting. A test can get a presenter with a null view once the SDK is logged in, call setLoading, and check that only an error message appears and nothing starts.

The start-meeting check diverts to the "leave current meeting" dialog only when meetingStatus is MEETING_STATUS_CONNECTING. Every other status, including being fully in a meeting, goes on to start a new one. That is backwards: only idle means it is safe to start. I flip the condition so any status other than MEETING_STATUS_IDLE shows the dialog and starts nothing. The dialog branch parses the PMI into a meeting number, so the earlier check that the PMI is non-empty still matters. I update its comment to say "in-meeting check" instead of "connecting check".

A few edge cases. With the idle-only rule, a status I have not thought about, such as disconnecting or reconnecting, also shows the dialog. I would rather ask than start over an active session. The dialog code already handles a PMI that fails to parse with a NumberFormatException catch, and I leave that as is. I should still check that the dialog's leave action copes with statuses other than connecting, since it was only ever reached from connecting before.

For tests, the meeting case should start a meeting from a card, let the main looper settle once the meeting screen opens, and press start again. It should check that no activity is launched and that the latest dialog shows the leave-current-meeting text. The null-view case should check that only the error toast appears. Ideally an init-then-login test would also confirm that login happens only after the init callback succeeds, and only once.